The paginated task count in TaskServiceImpl.taskCount returns the wrong rows. The page number goes to the query where a row offset is expected, so every page after the first skips or repeats tasks. Each page should return its own correct slice of pageNo and page size.

Right now taskCount turns a null pageNo into 1 and passes that straight to dao.taskCount as the third argument, with pages as the page size. The query probably uses that argument as an offset in a LIMIT/OFFSET clause, not as a page number. So page 1 starts at offset 1 and drops the first row. Page 2 starts at offset 2, which overlaps page 1 almost entirely. I could change the DAO query to do the multiplication itself. But the DAO signature already reads like offset plus size, so converting in the service keeps the query simple. That means passing (pageNoSql - 1) * pages.

Edge cases: a null pageNo still becomes page 1, which gives offset 0. A null pages would now throw on unboxing during the multiplication, so I should check whether callers always supply it. The total still comes from taskStatisticsCount and stays the same. I also need to look for any other callers of dao.taskCount that pass a page number. A test should pin page 1 to the first rows and page 2 to the next page-size rows, with no overlap between them.